The ADC module's reference pins (VREF+, VREF-) and its negative differential channel pin are set up as analog outputs, but they are inputs. Choosing a differential channel also misbehaves. Picking AN1 is refused when AN10 is sampled, because the names overlap. A refused choice also leaves the previous differential pin released even though CH0NA still names it. Pins should be configured as analog inputs, the channel check should compare exact names, and a rejected change should keep the old pin claimed.

Every pin this mode claims goes through setPin, which makes it analog but calls setDirection(Pin.OUTPUT). That is wrong for reference voltages and sampled channels. So VREF+ on RB0, VREF- on RB1 and the CH0NA pin are all reported as "analog output". Changing that one call to Pin.INPUT fixes all of them, and the existing viewer test assertions need to expect "analog input".

The CH0NA handler releases the old diffPin first and then checks the new value against model.getChannels(). The check uses getCustomName().contains(value). A custom name like one built for AN10 contains "AN1", so AN1 is probably treated as already in use and refused. I'll compare getName() with equals instead, so only the exact ANx channel matches. When the value is refused, the handler reports the alert and puts the option back to oldValue. The pin released earlier is not requested again, so the initializer says AN4 while RB4 is free. I could move the release after the check. But the handler is long, and I'd rather keep its order and re-request the old pin with requestPin(oldValue, moduleBase) in the rejection branch, then addNewPin it. I'll guard on oldValue containing "AN" and diffPin being non-null, because the pin may not have been held at all.

The test should check that RB4 still shows as "AN4_Channel" analog input after the refused change. With AN10 pinned, selecting AN1 should now be accepted and free RB4. The final channel count becomes 2, since AN10 stays sampled next to AN0.